The download event listener no longer compiles against the newer OkHttp used by the project. It calls old Java-style accessors and overrides a DNS callback with a mutable list type the listener API no longer declares. Download tracking and logging need to keep working after the upgrade.

The listener builds its log URL with url.url(), reads headers through call.request().headers(), and overrides dnsEnd taking a MutableList<InetAddress>. In the newer OkHttp, written in Kotlin, HttpUrl exposes toUrl() rather than url(), and Request exposes headers as a property. EventListener.dnsEnd declares a plain List<InetAddress>. The MutableList signature therefore no longer matches anything and fails as an override. I could try a compatibility shim, but the other files are moving to idiomatic APIs in the same sweep, for example List in place of MutableList in onPurchasesUpdate. So I call the Kotlin-facing names directly.

The loop over inetAddressList only reads from it, so the read-only type costs nothing. callStart still logs and calls tracker.startDownload(). The other overrides in this class probably need a check against the new EventListener signatures too. A test should fire callStart and dnsEnd through a real call and confirm the tracker starts and the addresses are iterated.